The question form test only covers field validation and a text-only submit. The photo path is never exercised. That path runs from the add cell in the image strip, through the photo menu and the album choice, back with the picked image. A regression there, such as the result not being turned into a thumbnail or submit failing with an image attached, would go unnoticed. The test should pick a photo from the album, check that it appears next to the add cell, and still see "提交成功". The account form test should likewise cover a changed signboard photo.

Right now the question test clicks tvQuestionConsult in MainActivity and starts QuestionActivity from the intent it launched. It then hits tvSubmit twice to get the validation toasts, fills in the text and submits. The llImage strip is never touched, so the album branch and its activity result handling are untested. The story-list test also spells out android.content.Intent in full, and it will read better once Intent is imported properly.

My plan is to drive the real UI rather than call the activity's result handler directly, because the point is to cover the whole chain. First I click child 0 of llImage, which is probably the add cell. Then I take the dialog from ScreenDriver.dialogView() and click tvAlbum. Robolectric's shadowOf(question).getNextStartedActivityForResult() gives me the album intent, and I reply with receiveResult and RESULT_OK. The data is a file Uri for a real image that ScreenDriver.photo writes for the "question" label. The image has to exist on disk, because the code probably decodes or compresses it, so a fake Uri is not enough. Passing the original album intent back keeps the request code matched. Using ScreenDriver.photo probably means the method needs to declare throws Exception.

The assertion is that llImage ends up with 2 children: the new thumbnail plus the add cell. After that the existing submit must still show "提交成功", which proves an attached image does not break the upload. The account test gets the same treatment through ScreenDriver.addPhoto on icv_signboard. It should check that the user's ssimg changes after saving, alongside the bank name. Any ScreenDriver helper I use that does not exist yet still needs checking.